The average-referral chart screen talks to the charting library through short, unclear class and method names, with calls like `a(false)`, `b(0.0F)` and `c(false)` on data sets, axes, the legend and the description. Nobody can tell from reading it which setting each call changes, so the chart is hard to adjust or debug. The sibling grade, risk-index and risk-ratio chart screens have the same problem. I want this screen to use the library's ordinary, descriptive types and setters. The chart must look and behave exactly as it does today: same colours, widths, axes, legend, labels and animation.

Today `buildBarData` walks `referral.average_refferals_chart` and creates one entry per bean at x = index, with the bean's y cast to float. It wraps the entries in a data set labelled "Month" and sets an orange colour, black value text, a text size of 10 and a right-axis dependency. It wraps that set in bar data with width 0.5 and value drawing off, and starts a 1000/1000 animation on the chart. The resume-time setup then configures the x axis, both y axes, the legend and the description, installs an anonymous label formatter, sets the data and invalidates. Most library calls go through opaque names such as `com.github.mikephil.charting.d.a_2` and overloaded one-letter methods. I can't see the meaning at the call site.

The real risk is the overloads. `a(...)` means different things on different receivers and for different argument types. On the data set, `a(10.0F)` is the value text size. On the bar data, `a(0.5F)` is bar width. On the legend, `a(8.0F)` is form size. On the x axis, `a(0.0F)` is granularity, while `a(int)` with `chartList.size()` is the label count. So I map each call by its receiver type and argument type, not by letter.

On the right axis in the first block, `b(false)` becomes `setGranularityEnabled(false)` and `a(false)` becomes `setDrawAxisLine(false)`. Later, `c(false)` becomes `setEnabled(false)` and `b(0.0F)` becomes `setAxisMinimum(0.0F)`. On the x axis, `d(false)` becomes `setDrawGridLines(false)` and `e(-90.0F)` becomes `setLabelRotationAngle(-90.0F)`. The legend takes `setOrientation(HORIZONTAL)`, `setDrawInside(false)`, `setFormSize(8)`, `setXEntrySpace(4)` and `setYEntrySpace(1)`. The description's `c(false)` becomes `setEnabled(false)`.

I'm keeping this a strict one-to-one renaming rather than cleaning up while I'm here. The code invites consolidation: it re-fetches the chart with `findCachedViewById` before nearly every step, checks nulls repeatedly, and even calls `animateXY` from inside `buildBarData`. I'll leave all of that alone. Tidying it would mix a behaviour-risky refactor into what should be a pure readability change, and it would make it harder to confirm the chart is unchanged. For the same reason I'll keep the existing comments, such as the note that casting y to float can lose precision.

A few edge points need care. The anonymous formatter must override `getFormattedValue(float, AxisBase)` with exactly that signature. If I get it slightly wrong, the `@Override` annotation stops it from building instead of letting it silently become an unrelated method. Its body stays as is: it truncates the value to an int and wraps it by the list size, so 4.0 with three beans gives index 1. It reads `referral` at draw time. The `IBarDataSet[]` array must still reach the bar data constructor as its data sets. The imports for the axis, legend, description, entry, data set and formatter types all need adding.

The grade, risk-index and risk-ratio fragments need the same treatment. In those screens the opaque Crashlytics start-up call also becomes a plain Fabric initialisation. This file already imports Crashlytics and Fabric, so its own start-up code probably needs the same check. The risk-ratio class is also getting a clearer name, and any references to it still need a look. A test should pin down the resulting chart state:
- bar width 0.5 and values hidden
- right axis disabled with minimum 0
- left minimum 0 with grid lines on
- x axis at the bottom with a -90 label rotation and a label count equal to the list size
- legend horizontal and outside the chart, with the description off
- the formatter's wrap-around label lookup